The shared logging utility in common.utils is still named Logger2, which is unclear and fits poorly with the other utilities. Code that logs exceptions, including the AppBarLayout behaviors, should use a clearly named logging utility. Logging behavior should stay exactly as it is today.

In FinancingAppBarLayoutBehavior, the reflective field access is wrapped in catches for NoSuchFieldException and IllegalAccessException. Both currently hand the exception to Logger2.INSTANCE.logException, and DetailBehavior does the same from a multi-catch. The logger is being renamed to LogUtils, so every import and call site has to follow. Otherwise the build breaks. I keep the INSTANCE singleton access and the logException signature, so each caller changes only its import and the qualifier. The surrounding try/catch structure stays untouched. I won't merge the two separate catches into a multi-catch here, because that is unrelated to the rename.

Other callers across the project probably use Logger2 too, so I need a project-wide search to make sure nothing still references the old name. Any Kotlin callers would refer to the object directly rather than through INSTANCE, so they need the same search. There is no behavioral change to test. A successful compile and an exception path that still logs through LogUtils is enough to pin it down.